The live-streaming screens still carry loose nullability in places where values are never null. There are nullable anchor-info parameters and `Any?` tracking maps. These clash with the tightened, non-null API and dialog types used elsewhere. I want the anchor screen's types to state non-null where values are always present, so the code compiles cleanly and reads honestly.

In the anchor activity, `showAnchorInfoDialog` takes an `AnchorUserInfo?` and hands it straight to `LiveAnchorSelfCardDialog.setAnchorInfo`. The share tracking map is built as `hashMapOf<String, Any?>()` and only ever gets string literals such as "PushLivePage" and "share". Related code is moving the same way. `LiveApi` response types are losing their inner `?`, and `WatchFragment`'s tracking maps become `HashMap<String, Any>`. So the anchor screen should match. The most likely trigger is that the receiving side, the dialog setter and whatever consumes the tracking map, now expects non-null types. If so, the nullable versions stop compiling or need casts.

I'll make the parameter `AnchorUserInfo` and the map `hashMapOf<String, Any>()`. I won't add `!!` or null checks at the call sites. Every caller of `showAnchorInfoDialog` still needs checking, to confirm it has a non-null value or unwraps one first, for example inside a `let`. Any other entries added to `params` after "event" must also be non-null. A compile run is the main check. A quick manual test of the anchor card and the share event would confirm that behaviour is unchanged.